When a route request batch holds exactly one request, no range is produced for it, so its vertex groups are never rebased and the request effectively drops out of the output. A single request should yield one range covering it, and its sub-items should be rebased over all remaining groups.

Right now the grouping loop records a final run only when rangeStart < routeRequests.length - 1. With a single request rangeStart is 0 and length - 1 is 0, so the condition fails and nothing is recorded. That is the intended rule for a lone trailing request after a flag change, but it also wrongly discards the case where that request is the only one. I want to keep the trailing-request rule and add an explicit exception for routeRequests.length == 1. The final range ends at length - 1, and the rebasing helper's comment says a last-range end of -1 yields an empty list, because its loop runs i < range.b. So I also make the helper treat a negative end as groups.size(). The old comment said -1 could reach the helper, so I handle any negative end this way rather than one special value.

In the helper, baseOffset still comes from groups.get(range.a), so range.a has to be valid. For the single-request case it is 0, which I assume means at least one group exists. That is worth checking. Tests should cover a one-request array producing exactly one range and one flag. They should also cover rebasing with a negative end, where starts 40,55 become 0,15. A multi-request input whose last request follows a flag change should still get no range of its own.